The QR, device-list and Sbis-info dialogs of certificate copying sit under a generic UI-dialogs package, and some still use the old "Saby" name. They should be grouped with the rest of the copy-via-Sbis flow, split by presentation and domain layers, with consistent naming.

Right now QrControllerAssistedFactory imports QrContainer, QrController and QrView from ui.dialogs.qr.ui, and the interface is declared internal. When the QR screen classes move into the via_sbis qr presentation package, these imports have to follow. The Dagger-generated Java also has to follow: the assisted-factory adapter, QrController_Factory, and QrContainer_MembersInjector, which writes controllerFactory straight into the container.

I am also making the interface public instead of internal. The injector and other Java code now name QrControllerAssistedFactory from another package. A public interface avoids relying on Kotlin's internal visibility across that boundary. The same applies to SbisInfoControllerAssistedFactory, where I also rename Saby to Sbis in imports and KDoc. The device-list factory only needs import updates. A build check should confirm that the Dagger graph still resolves and each container still gets its controller factory.